The model classes behind the fuel-type, maintenance, maintenance-detail, reminder-setting and service records now go by different names. Also, the class names for locations and payment types now point the other way round. The DAO factory still dispatches on the old names, so it no longer builds and would hand out the wrong DAO. Each record must still reach the DAO for its own table, or backup export and import break.

Today `getDaoFor` walks an `instanceof` chain over the model types and returns the matching `create…Dao()`. The branches test FuelType, Location, Maintenance, MaintenanceDetail, PaymentType, ReminderSetting, Service and then Vehicle. With the renames the FuelType, Maintenance, MaintenanceDetail, ReminderSetting and Service imports are gone. So I need to test the new model names and keep each one tied to the DAO for the same table: Merchant to the fuel-type DAO, LogEntry to maintenance, LineItem to maintenance detail, Fillup to reminder setting and Station to service. Some of these names are unclear for what they hold, Fillup for a reminder setting most of all, but the mapping is what counts. The tricky pair is Location and PaymentType. The lookup tests build the "Location" table's blank object from `PaymentType::new` and the "PaymentType" table's from `Location::new`. So the class called Location now belongs with `createPaymentTypeDao()`, and PaymentType belongs with `createLocationDao()`. Keeping the old pairings would quietly write payment types into the location table.

I'm leaving the `create…Dao()` method names alone. They follow the tables and are probably called elsewhere, so renaming them would spread the change for no gain. Branch order only matters if one model type extends another, and that still needs a look. The lookup tests should pin down that each of the four lookups' blank objects resolves to the DAO for its own table. The reminder and log tests should cover the renamed record types end to end.